The stop and play icons drawn in this content lambda look wrong. The stop icon should be a solid square and the play icon a right-pointing triangle. Today the stop shape collapses into a thin sliver, and the play shape has a point that falls outside the visible icon area. Both should render as the standard media-control glyphs so the controls are recognisable.

Both vectors are built from PathNode lists, and the trouble is that some nodes are absolute where they need to be relative. For the stop icon the path starts at MoveTo(6, 6), then HorizontalTo(12), VerticalTo(12) and RelativeVerticalTo(6). That visits (12, 6), (12, 12) and (12, 18) before closing. The result is a thin triangle, not a square. What I want is 12 units right and 12 units down, both relative, then an absolute HorizontalTo(6) back to the left edge before Close. That gives the square from (6, 6) to (18, 18). The play icon starts at MoveTo(8, 5), and its absolute VerticalTo(14) lands on (8, 14). Its absolute LineTo(11, -7) then points to a negative y, which is off the canvas. Making these RelativeVerticalTo(14) and RelativeLineTo(11, -7) gives the triangle (8, 5), (8, 19), (19, 12).

I keep the MoveTo starting points and the builder, addPath and fill setup as they are, and only fix the node types and values. I could rewrite everything as absolute coordinates, but the relative form is compact and probably matches how the other icons are written. A test should build both ImageVectors and check the path nodes, or their bounds. The stop icon should cover 6 to 18 on both axes, and the play icon's points should all stay inside the viewport.